The histogram panel's painting code has two try/catch blocks that catch Exception and immediately rethrow it. They do nothing except add nesting and make the method harder to read. The paint logic should be left as plain straight-line code, with no change to what gets drawn or to how errors propagate.

In HistogramPanel's painting method, one block wraps the step that makes barWidth odd. The other wraps drawing the light-gray axes with g2 and reallocating barPositions when its length no longer matches data.counts.length. Both catch Exception and then throw the same object, so any exception already leaves the method unchanged, just as it would with no handler. The handler adds nothing. It also breaks the indentation of the odd-width block, which makes the braces confusing to follow.

I'm removing both wrappers and keeping the statements inside exactly as they are, in the same order. The rounding stays as it is: ++barWidth when barWidth % 2 == 0, so halfWidth and gap are computed from the same value. The axes are still drawn from left to axisY and across to size.width. A caught-and-rethrown exception behaves like one that is never caught, so no other code needs to change. A test only has to confirm that a render with a few bars produces the same odd bar width and bar positions as before.